The editor screens each talk to the same shared dialogs (save/upgrade prompt, delete confirmation, loading spinner, sticker picker) through differently named classes and callbacks. The main editing screen still uses its own progress and loading types, a picker listener from an unrelated package, and its own method names for "go premium", "item picked" and "delete confirmed". The Spirals and Streak screens are moving to one shared set of dialogs and callback names. The editing screen should follow so all three behave and read alike, and code that reaches into the screen's dialogs keeps working.

Today NewEditingScreen imports download.DownloadProgress for its download spinner and keeps the save/upgrade prompt in a field typed LoadingDialog. It implements LoadingDialog.Callback and DeleteDialog.Callback, and it takes ruler.SelectionListener for sticker and emoji taps. Its overrides are onProClick, which opens WinterProScreen or the other pro screen after a network check, onCategoryItemClick, which records selectedCategory and selectedIndex and clears rewardGranted, and removeSelectedSticker, which removes selectedStickerView. Other screens do the same jobs under other names. NewSpiralsEffect has goToProScreen and saveImage. NewStreakScreen has MenuDialog.Listener and progress.LoadingDialog. Every dialog class except DialogHelper is therefore tied to one screen's vocabulary.

The shared set is now fixed. dialogs.DeleteDialog exposes DeleteCallback with a single onConfirm. The save prompt becomes dialogs.SaveDialog with SaveCallback, and its premium action is onGoPremiumClick. dialogs.LoadingDialog is the plain progress dialog, built from just the activity. Picker taps come through app.callbacks.SelectionListener.onStickerSelected(position, folderName, locked). So the editing screen swaps its interfaces to DeleteDialog.DeleteCallback and SaveDialog.SaveCallback. It retypes loadingDialog as SaveDialog and downloadProgress as LoadingDialog, builds them as new SaveDialog(this, this) and new LoadingDialog(this), and renames the three overrides. Their bodies stay as they are. I keep the existing field names rather than renaming them to match their new types. loadingDialog now holding a SaveDialog reads oddly, but other code reaches these fields by name, and renaming them would widen the change for no gain in behaviour.

One option is to leave the old types in place and add adapter classes that forward to the new names. I'd rather not. It keeps two vocabularies alive, and the picture is already muddled, since ruler.SelectionListener and the app.callbacks one would describe the same tap. A clean rename, checked by the compiler, is simpler. Every screen that implemented the old interfaces fails to build until it is moved over, and that is the point of doing it this way.

Other code has to follow. EditingScreenHandler dismisses the download spinner when a file finishes or fails. It has to read screen.downloadProgress, typed as the dialogs LoadingDialog, in all three callback paths. Any adapter that calls onCategoryItemClick, onProClick or removeSelectedSticker on its listener has to call the new names. Whatever else SaveCallback declares probably needs matching overrides here too. In the Spirals screen that includes onSaveClick, so the editing screen's save entry point still needs a look. The same goes for any remaining references to download.DownloadProgress or ruler.SelectionListener elsewhere in the project.

Tests should pin behaviour, not names. A confirmed delete removes the selected sticker, and cancelling leaves it in place. The premium action still checks the network and picks WinterProScreen when blackFridayScreenKey is set. Picking a locked item still stores selectedCategory and selectedIndex before the reward flow, so a later reward unlocks that same item. A finished or failed download dismisses the progress dialog without a null crash when it was never created.